After scanning for local music, the fragment serializes the whole song list to JSON and then throws the string away without logging it. This wastes time and memory on every refresh, which grows with large libraries. It should stop, with no change to how the list and views behave.

In AdLocalFragment, right after MusicScanner.getMusicData returns, the code builds a string from "ls " plus Gson().toJson(musicData). The result is never assigned or logged, so it is a leftover debug statement. It still walks and serializes every SongBean on each refresh, and that cost grows with the size of the library. I could route it through a logger behind a debug check instead. But nothing reads it, and dumping the full song list isn't useful, so I'll delete the expression.

With that gone, Gson has no other use in this file that I can find, so I'll drop the import too. The null-or-empty guard and the list rebuild stay exactly as they are. LocalFragment has the same dead expression and gets the same cleanup. It is worth checking whether Gson is still needed elsewhere before touching the dependency. A test only needs to confirm that a non-empty scan still repopulates the list, and that an empty or null scan leaves the previous rows in place.